A table cell renderer that copies a label's text into its cell misses style changes. When the foreground colour or font changes but the text does not, the cell keeps its old look. Renders should always reflect the source label's current colour and font.

Right now copyTextProperties sets the target's text, foreground and font only inside the branch that runs when the source text is null or differs from the target's text. When the text is unchanged, nothing is copied. The comment says foreground and font are copied only when the text changes, so a style change with identical text is not carried over. So on a render with identical text, the target keeps whatever colour and font it already had, not the source label's. Any style-only change, like highlighting a row or turning a value bold, gets lost.

I'll keep the text guard so setText is only called on a real change. I'll move setForeground and setFont out of the branch so they run on every render after the null check on source. Passing a null foreground or font from the source is fine for a JLabel. I also want to rewrite the Javadoc and inline comment to match the new behaviour. A test should render twice with the same text, change the source's foreground and font in between, and check that the target picks both up.